Every implementation of BCfgManager.Listener.onBoltCfgChanged names its four parameters differently: ver/seq/cfgValue, deviceAddr/param/value, tag/sensorSerialNumber, and so on. Some of these names describe the wrong data. This misleads readers and logs. The parameters should use one accurate set of names in all listeners.

In this fragment the override calls its parameters ver, seq, cfg and cfgValue, and it logs ver and seq. Those names suggest a version string and a sequence number. The sibling listeners show what the arguments really are: the first is a bolt identifier, and the int is a profile id. BADisplayCfgManager compares the int against getAppProfileId, and BCfgCharacteristic passes it to the delayed encoder. The last string is compared with INTENT_TAG to detect self-originated changes. Each listener invented its own names, so the logs here are mislabelled. Someone reading this fragment could think the String carries a config value, which it does not.

I am renaming the parameters to boltId, profileId, cfg and intentTag and updating the log call. I am not changing the signature or the switch logic. This is a pure rename, so behaviour should not change. The same rename goes into every other override, including onSensorCfgChanged where it applies. The abstract declaration in BCfgManager.Listener probably should match as well, and that still needs a look. There is nothing new for a test to pin down beyond the existing builds and tests passing.